The tiger move code in the level classes decides whether plain one-step moves are dropped when a capture is available by comparing the current game mode against the bare number 6047. That number is repeated in every jump branch of many levels, with nothing saying what it means, and changing it would mean hunting down every copy. I want that mode identified by one shared, named definition that all levels refer to, so the rule reads clearly and stays consistent. The moves offered to players in every mode must stay exactly as they are today.

Today each jump branch in Level48's tiger move generation first checks that a goat sits on the middle square, that the landing square is empty, and that the middle square is not in tabForCheckMoves. Inside that branch it tests GameScene.GAME_MODE == 6047, and only then removes the plain step squares from validForward with Integer.valueOf, so that List.remove(Object) drops the square number rather than an index. The landing square is added afterwards. A later jump only removes steps, so it never undoes a landing added earlier; at 1, the landings 2, 4 and 9 survive the removal of 5, 7 and 10.

The problem is the literal itself. The same 6047 appears in every branch of this method, and the same pattern shows up in Level1, Level3 and Level41, and probably in more level classes. Nothing ties these copies together, so a reader has to guess what 6047 means, and a change to the mode value would need every occurrence found and edited by hand, with a real risk of missing one and getting a level that behaves differently from the rest.

I'm putting a single named int constant in the shared Constants class, GOAT_MODE, holding 6047, and replacing each comparison with GameScene.GAME_MODE == Constants.GOAT_MODE. I considered wrapping the check in a helper such as a boolean method on GameScene, which would read slightly better, but that touches more than the condition and changes the shape of every branch. A static final constant keeps each comparison a plain int equality, so the logic in the branches, including which squares are removed and in what order, stays exactly as it is. That keeps the change mechanical and easy to review across many files.

The main thing to get right is that the value does not change: the constant has to be 6047 and an int, so every comparison gives the same result as before. Level48 must be able to reach Constants; whether it shares the package or needs an import still needs a look. The code that assigns 6047 to GAME_MODE in the first place should probably use the same constant too, otherwise the number lives on in one place; I need to find where that assignment happens. Comments that mention 6047 in Level3 and Level41 remain accurate because the value is the same, though they could later refer to the name instead.

Beyond Level48, the same replacement has to land in every level class that does this comparison, not only the ones I happen to open first, so I'll search the project for the literal and make sure no copy is left behind in a condition. The Integer.valueOf and (Integer) casts around remove must stay untouched, since switching to a bare int would change remove(Object) into remove(int) and silently drop elements by position.

A test should pin the behaviour in both modes. With GAME_MODE set to the goat mode and a tiger at 1 in Level48 with goats on 5, 7 and 10 and landings 2, 4 and 9 empty, the result should hold only 2, 4 and 9. In another mode the same board should keep the step squares that are not captured over alongside the jumps. Similar cases for Level1, where moves [2,4] become [5,7] in that mode, would catch any level that was missed. A small assertion that the constant still equals 6047 guards against an accidental value change.